Cancelling a download breaks other downloads. When a cancel arrives, the service reports the download as cancelled right away and shuts itself down, so any downloads queued behind it are silently dropped. The cancel is also reported before the worker has actually stopped. A cancelled state can leak into the next download, and for very large files the read buffer grows without limit. Cancelling one download should stop only that download, report the cancellation once the download really ends, and leave queued downloads to run as normal. Memory use should also stay bounded for very large files.

Today onStartCommand inspects cancel intents on the main thread. It sets the service's cancelled flag and the current ProgressReporter's cancelled flag. For a URI that matches, or for a cancel with no URI, it then calls broadcastCancelled, calls stopSelf() with no start id and returns START_NOT_STICKY. stopSelf() with no id ends the service even though onHandleIntent still has intents waiting, so those queued downloads are lost. The broadcast also goes out while the worker may still be inside the transfer loop. Two other problems sit alongside this. Both cancelled flags are written on the main thread and read on the worker thread, yet progressReporter and ProgressReporter.cancelled are plain fields. And nothing clears the service-level cancelled flag before the next download starts.

I want the main thread to only raise the flags and then hand every intent to super.onStartCommand. IntentService then stops by itself once its queue is empty. onHandleIntent returns at once for ACTION_CANCEL, because the cancel has no work of its own and only passes through the queue in order. Each real download resets cancelled to false before it starts, so an earlier cancel cannot abort it. The cancelled broadcast has to come from the worker when it notices the flag. I still need to check that the transfer path really sends it and cleans up any partial file. Making both fields volatile lets the worker see the writes. I could track start ids and call stopSelf(startId) instead, but IntentService already manages that, and letting it do so keeps things simple.

getBufferSize is currently five percent of totalBytes with a floor of 2 MiB and no ceiling, so a huge file asks for a huge buffer. Adding an 8 MiB cap fixes this and keeps the result well within int. Tests should check that a cancel stops only the download it targets and that later queued downloads still run and finish. They should also check that the cancelled broadcast is sent once, by the worker, and that the buffer size is clamped between 2 MiB and 8 MiB.